The view model that prepares and validates the refueling application form has misleading local names. In the loop that applies form item defaults, each form item is held in a variable named after one of its own fields, so checks read like the icon checking its own icon. In the mileage and contact-number validation branches, the displayed text is held in a variable that suggests a stored save value. This makes the code easy to misread. Names should say what the values are, and the form's behaviour must not change.

In applyFormItemDefaults I walk a MutableListIterator of FormItemBody. Each item goes into a local called tagIcon. That name is also a field on FormItemBody, so the empty check reads tagIcon.tagIcon.isNullOrEmpty() next to tagIcon.label. Later come tagIcon.formId, tagIcon.defaultValue and tagIcon.associatedManagerType. The variable is the whole form item, not its icon. Anyone reading the loop has to stop and work out which "tagIcon" is meant, and the guard that removes items with no icon and no label is exactly where that matters most.

The validation branches for "oilNowMil", "oilLastMil" and "agentMobile" have a smaller version of the same problem. Each reads item.showText and binds it in a let lambda as saveValue. The value is the shown text, not a save value. The name hints that the check runs on a different field than it does, and someone might later "fix" the branch by switching to a save field on the strength of the name alone.

So I rename. The loop variable becomes itemInfo, since it holds the whole item and the only name clash is with the tagIcon field. In the three let blocks the lambda parameter becomes text, which matches showText. I could use the implicit it, but these blocks are long and the oilNowMil branch already has a nested lastMileage?.let that uses it. Two different its in one branch would be worse than an explicit name. I could also rename the tagIcon field on FormItemBody, but that reaches beyond this file and changes a type other code probably relies on. Only the locals need fixing.

The logic must stay exactly as it is. The remove-and-continue for items with no icon and no label stays. The payMethod and discountMode defaults are still only set while they are null. agentType is still taken from a non-empty associatedManagerType. The mileage parse still falls back to 0.0 via toDoubleOrNull. The phone check still runs only when text is non-empty. Every reference in those blocks has to change together. In the oilNowMil branch, the new text must not clash with anything in the nested lastMileage let, where the lambda uses it. I also leave the comments that explain ordering and hidden items untouched. What they describe is a separate question from naming.

Nothing outside these functions reads the local names, so no other file needs to change. The Chinese comments and the string resources stay as they are.

Since behaviour should not change, the existing tests, or a quick manual pass, should pin it down. A form with a divider that has no tag icon and no label should lose that entry. payMethod and discountMode should take their first default values. The agent item should set agentType. An empty current mileage should skip validation. A current reading equal to the last reading should still be rejected. A negative last mileage on a displayed item should post last_refueling_mileage_min. An invalid contact number should post please_input_correct_contact_tell. Those results should be identical before and after the rename.